On the registration screen, the password and confirm-password fields tell the keyboard they hold an email address, so keyboards may suggest and remember what is typed there. Both fields should be reported to the keyboard as text password fields instead.

In RegisterActivity, setup calls setInputType(33) on both passwordInput and confirmPasswordInput. It then applies PasswordTransformationMethod. The dots hide the text on screen, but 33 is TYPE_CLASS_TEXT plus the email-address variation. So the keyboard still treats these fields as ordinary email fields, offering suggestions and learning the words typed. The fix is to pass 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The code sets input types as plain numbers, so I keep that style and add a comment that spells out what 129 means.

Order matters. I keep the setTransformationMethod calls after setInputType so the masking is still applied last. The end-icon handler (RegisterClickHandler with index 2) probably switches the transformation to show or hide the password. I need to check whether it also resets the input type, since it could put back the old value. In RegisterActivityTest, right after setup and before any clicks, I assert that both fields report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.